The composer screen code has picked up a lot of clutter that makes it harder to read and change. There are casts that do nothing, fully qualified class names where a short name would do, a helper whose name is odd and unclear, and layout spacing written as bare numbers in several places instead of one shared value. I want this tidied so the code reads cleanly. If someone later changes the gap between rows, it should change in one place. The screen must look and behave exactly as it does now, including widget positions and every click action.

Today the composer builds every SimpleTextButton with a cast, (Icon) Icon.empty(). It refers to EffectEntry, PresetApplier and the FTB Widget by full package path even though EffectEntry and Widget are already used by short name elsewhere in the file. It casts the font-preview lambda to UnaryOperator<Style> before passing it to withStyle. It draws its rules and the divider through ParamSlider.emberstextapi$fill. None of this changes behaviour. It is noise, and the dollar-sign name in particular says nothing about what the method does. The same cast pattern on withStyle appears in EmbersTextFacade, and NumericParamRow casts def.min() and def.max() to float.

The spacing is the part that matters most. The font picker places its list at CONTENT_TOP + 18. The effect picker uses tabsTop + ROW_H + 2. Both panels step rows with y += ROW_H + 2. The comments describe this as a 16 px row plus a 2 px gap on an 18 px stride, but the gap is repeated as a literal and once folded into 18. I'll express all of these as ROW_H + ROW_GAP. The row-to-row gap then lives in one constant, and the 18 stops being a separate magic number. ROW_GAP has to equal 2, or every list shifts. Each ROW_H + ROW_GAP should still come out to 18, so the comments about 38, 56, 110 and 92 stay correct.

For the helper, I'll rename emberstextapi$fill to fillRect in ParamSlider and update its two uses there along with the three in the composer's background drawing. It stays static and package-private, which works because the composer already calls it from outside ParamSlider. I'm renaming rather than moving it into some shared utility to keep this change small. The body, which hands off to color.getRenderer().render, stays the same.

Dropping the casts depends on a few things I need to confirm. Icon.empty() must already return Icon, or the constructor call may not resolve. withStyle must have only one overload that accepts a lambda, so the UnaryOperator cast is no longer needed for overload selection; the old comment in EmbersTextFacade claimed it was. ParamDef.min() and max() need to return float already, or the float parameters in ParamSlider and Math.max/min won't accept them. Once the Style and UnaryOperator casts are gone, their imports become unused in the composer, and the UnaryOperator import becomes unused in the facade. Once the full names are shortened, PresetApplier has to resolve by short name, either through an import or because it shares a package, so that needs a look. The preset click can then pass PresetApplier.expand(presetName) directly to active.addAll instead of going through a temporary list. The order of effects and the selectedIndex logic stay the same.

No edge cases change. The empty-preset placeholder row still renders "No presets available" in gray. The font picker's null check on the entry is untouched. Back still clears fontPickEntry and fontPickKey.

A test should pin down layout rather than wording. For a fixed screen size, the font picker list and the effect picker list should start at the same y positions and have the same heights as before. Rows inside both scroll panels should land at 0, 18, 36 and so on. It would also help to check that a font option's label still carries its preview font style, and that the facade's copied component still gets the added effects without changing the caller's component. The rest is covered by a clean compile.